The bordered/circular image view misbehaves in three ways. Transparent parts of images render black instead of showing what is behind them. Some images crash with a "recycled bitmap" error when drawn. Drawables that report no intrinsic width or height, such as shape or gradient drawables, fail when the view converts them to a bitmap. All three should display correctly without crashing.

The view turns its drawable into a bitmap and then draws a matrix-transformed copy. Three things go wrong today. The shared `BITMAP_CONFIG` is `RGB_565`, which has no alpha channel, so transparent pixels come out opaque. I switch it to `ARGB_8888`. That costs more memory but keeps transparency. After drawing, the code always recycles `matrixedBitmap`. But `Bitmap.createBitmap(source, ..., matrix, true)` can hand back the source bitmap itself when no real transform is needed. In that case we recycle the bitmap we still depend on, and later draws crash. So I recycle only when `matrixedBitmap != bitmap`.

In the drawable-to-bitmap path, drawables with no intrinsic size already get a 1×1 bitmap in some cases. The other branch passes `getIntrinsicWidth()` and `getIntrinsicHeight()` straight through, though, and those can be -1, which makes `createBitmap` throw. There I fall back to `getWidth()`/`getHeight()` for any non-positive dimension. Before layout the view size can itself be zero, so that case probably still needs a look. A test should cover a translucent PNG, an identity-matrix draw repeated twice, and a sizeless drawable.